CallbackAdapter reads fields of other classes directly by short field names, such as scope.I.b for the installed plugin configurations and ObjectSerializer's c for its annotations. It also passes an untyped lambda to invokeOnCompletion. These reads tie the adapter to the internal layout of HttpClient scope and ObjectSerializer, and that layout is changing elsewhere. The adapter should keep its current behaviour: look up the same plugin configuration, set the same serial descriptor annotations, and register the same completion handler. It should get those values through stable accessors and not raw field access.

Today, in the ktor plugin branch, the adapter takes a LinkedHashMap of plugin configurations from scope.I.b. It then indexes that map by plugin.getKey(), and Intrinsics.c asserts that the result is non-null. In the serialization branch (case 25), it casts ObjectSerializer's field c to a List and hands it to setAnnotations. Both are direct reads of fields whose names tell nothing. Related code is moving the same way: ActionLambda now goes through KotlinReflectAccess for the signature, the LazyWrappedType computation and the delegated properties, and calls getSupertypes(). So these fields are probably being hidden or renamed, and direct access would break.

My plan is to route through one accessor for each value. For the configurations I use a static helper on ic.w_2, the same class that already supplies installedPluginsKey, so the lookup stays next to the key. For the annotations I use ObjectSerializerAccess.annotations(serializer). I could add public getters to the classes themselves, but a static access helper keeps the change small, matches the KotlinReflectAccess approach used elsewhere, and leaves those class APIs alone. The helpers have to return the same map instance and the same list, with no copies, or configuration lookups could change. Those helper methods still need to be written. In the recomposer cancellation path I add an explicit Function1 cast on the SwitchLambda passed to invokeOnCompletion, probably so it resolves to the intended overload. The handler it registers and the arguments it captures (recomposer and th) stay the same.

Tests should check three things. First, installing a plugin still finds its configuration by key. Second, a serial descriptor built for an object serializer carries the serializer's annotations. Third, cancelling a running recomposer still runs the completion handler.